Our response models, ReadyToWorkRes among them, mark their JSON keys with an annotation from an unclear package, `k7.b_2`. Mapping fields such as "end_date_time" and "start_date_time" should rest on Gson's standard annotation, so it is clear how JSON names bind to properties and serialization stays dependable.

Today ReadyToWorkRes tags each constructor property (endDateTime, destinations, origins, id, startDateTime) with `@b_2("…")`, imported from `k7`. That name tells a reader nothing. Whether Gson even sees it as its own key annotation depends on what `k7.b_2` really is, which is unclear. If Gson does not see it, it falls back to property names, so snake_case keys like "end_date_time" would probably stop mapping to camelCase properties and come back null. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Nothing else in the class, including the Parcelable code, needs to change.

The same `b_2` import appears in many models: Location, City, the CustomLocation variants, MediaRes, NewsRes, Car, TypePacking and others. I will convert them all together so no file keeps the old import. For City and the network CustomLocation I keep the `@field:` use-site target and only swap the name. A test should deserialize a sample ReadyToWorkRes JSON and check that endDateTime, startDateTime, id, origins and destinations are all filled in.